Every authenticated call in the payment model reads its token with an explicit cast, `(TokenResponse) daoSession.getTokenResponseDao().loadAll().get(0)`. The same pattern shows up in the other models and presenters. The casts are redundant and add noise, and in this file they are the only reason `TokenResponse` is imported. The same applies wherever `SmsTokenDetails` rows are cast after loading. I want these lookups written plainly, without the redundant casts or the imports that exist only for them. Behaviour must not change: same token, same requests, same callbacks. The aim is simply code that is easier to read and maintain.

Right now `getPackages`, `getPackages1`, `payInternet` and `payInternet1` each check `Utility.isNetworkConnected()`. Each then builds its token by taking the first element of `daoSession.getTokenResponseDao().loadAll()`, casting it to `TokenResponse`, and passing it to `Utility.getToken`. The cast does nothing useful. As far as I can tell, the generated DAO's `loadAll()` already returns a typed list, so `get(0)` is already a `TokenResponse`. If it were a raw list, the casts would be load-bearing, so I still need to check the DAO's generic parameter before dropping them everywhere. In this file the `TokenResponse` import exists only for these casts.

My approach is to remove the casts and the now-unused import, and leave everything else alone. I could pull the lookup into a private helper like the `getToken()` that one presenter already has. That would be a bigger refactor, though, and would spread into every other model, so I'd rather keep this change mechanical. Its only purpose is to strip redundancy. The comment above the first lookup stays accurate: the first stored token is used, and if the table is empty, `get(0)` throws before any request is made. I am not changing that edge case, because this change is about removing noise, not fixing empty-table handling. The first row remains the only row consulted.

The same pattern appears well beyond this file. It shows up in the Hetauda Khanepani model, in both insurance presenters, and in `TopUpModel`. The Hetauda Khanepani model and `TopUpModel` also cast `daoSession.getSmsTokenDetailsDao().loadAll().get(0)` to `SmsTokenDetails` before calling `getClient()`, and those casts should go too. After editing, I need to check every touched file for imports that are now unused. Some files only lose their casts. `TopUpModel` and the Hetauda model may still need their imports for other uses, so I should confirm before deleting any import line rather than assume.

This change should not alter runtime behaviour, so the main check is that the build still compiles. A compile error would show quickly if any DAO turned out not to be generically typed. A useful unit test would mock `DaoSession` so the DAO returns a one-element list, then verify that `networkService` receives the token produced by `Utility.getToken` for that element. A second test should confirm that an empty list still throws `IndexOutOfBoundsException` before any `networkService` call happens.